Screen tests that use androidx MediaRouter behave differently depending on which tests ran before them. The router survives between Robolectric tests and keeps hold of an earlier test's application and platform router. Each test should start with a fresh MediaRouter, so that cast-route tests pass on their own and in any order.

The base class already makes every test run in a fresh application. Before each test it clears the library's singletons by setting their static sInstance to null, resets SettingService.sSettingBootstrapped to false, and only then takes the context from RuntimeEnvironment.getApplication(). androidx's MediaRouter keeps its own global state in the static sGlobal, and nothing clears it. A new test that adds a MediaRouteProvider, such as the cast-device provider in the new screens test, probably talks to a global built against an earlier test's context and platform router. Routes could then go missing or selections could fail.

I am resetting sGlobal through the same setStatic helper, alongside the other statics, before the context is fetched. I am not adding MediaRouter to the sInstance loop, because its field has a different name. That name is private to androidx, so a library upgrade could break this reset, and a comment should say why it is there. I am also updating the class Javadoc to mention MediaRouter. The screens test itself should show that route discovery and selection work when it runs after other tests.